When the session expires, the refresh fails, or the user logs out, the app sends them to the login screen. The intent is that login opens in a fresh task with nothing behind it, so back cannot return to a logged-in screen. Today the clear-task intent does not take effect, and the back stack after login can still be wrong. Every place that sends the user to login this way should behave the same: in the request callback and in both base fragment classes, the login screen should start in a clean task.

In `RequestCallback`, both error paths send the user to `LoginActivtiy` the same way. They call `finishAffinity()` on whichever of `mActivity` or `mMainActivity` is set. Then they start login with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. The comments nearby say login should start in a fresh task with nothing behind it. But Android honours `FLAG_ACTIVITY_CLEAR_TASK` only when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without it, the clear-task part is ignored. Login is then pushed into whatever task the launching activity belongs to, and `finishAffinity()` alone is left to clean up. That is probably why the intended clean back stack does not always hold.

The fix I want is to add `FLAG_ACTIVITY_NEW_TASK` to the same set of flags. Then the existing `CLEAR_TASK` does what the comments already describe. I could switch to `Intent.makeRestartActivityTask` or move this into one shared helper. But the same inline pattern is repeated in `BaseFragment` and `BaseFragmentNoABarListener`, so the smallest consistent change is to update the flags at each call site, all in the same way. `CLEAR_TOP` becomes redundant once the task is cleared, but it is harmless, so I leave it. The null handling stays as it is: if neither activity is set, nothing starts. Starting an activity from one that has just called `finishAffinity()` still works, and the new task flag makes where login lands explicit.

A test should open each logout or expiry path and read the next started activity. It should check that the intent targets `LoginActivtiy` and that its flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It should also check that the original activity is finishing.